The recommend-community screen at the end of sign-up does not fit the rest of the app. It pulls its status handling, cached user data, activity-stack helper and IM login hook from packages the project no longer uses. It also calls the refresh layout, list adapter, HTTP client and immersion bar through short method names that are hard to read. The sibling sign-up screens are being moved onto the project's current helpers in the same effort. This screen should build against those same helpers and behave exactly as it does now.

Today the activity implements StatusAction and reads everything the earlier sign-up steps stored through UserCache. That covers the real name, card id, educations, awards, professional ids, hobbies and skills. It saves the fetched user with UserCache.saveUser and caches the NIM account and token with setYxAccid and setYxToken. After login it tells ImManager, and it clears the back stack with ActivityStack.finishAllExcept. Library calls go through names like ImmersionBar.e2, refreshLayout.b0, P, w, l and A, adapter.o1 and EasyHttp.j. I can't tell from the names alone what those calls do.

The need is consistency. The hobby and skill selection screens and at least one fragment are moving to StatusHost, UserManager, UserInfoManager, ActivityManager and the readable library APIs. This screen reads the same cached sign-up data they write, so it has to use the same store or it will read something else. I'll map each call one-to-one onto the existing descriptive API. I won't add alias classes that keep the old names alive. The other screens are dropping the old names too, so a shim would only hide the inconsistency. The mapping is setTitleBar, setEnableLoadMore(true), setEnableAutoLoadMore(false), autoRefresh, finishRefresh and finishLoadMore with the same success flags, setList and post. showComplete becomes clearStatusLayout from the status host.

A few mappings need a real check, not a rename. UserCache.getCardId becomes UserManager.getIdCardImageUrl. That value still goes into FillUserInfoApi.setCardId, so I need to confirm the earlier screen stores what the server expects there. Whether that is an id or an image URL needs a look. EasyHttp.j becomes post for all four requests. That is probably right, but I should check that these APIs really are POST endpoints. ActivityManager.finishAllActivities(Class) has to keep the passed class alive the way finishAllExcept did. If it doesn't, starting FillInUserInfoActivity or MainActivity and then finishing everything would close the new screen. ImManager.onLoginSuccess becomes UserInfoManager.updateUserInfo2, and I should confirm it records the logged-in user the same way.

The control flow itself doesn't change. Selecting no community still sends an empty list. An is_perfect_info of 0 still routes back to the fill-in screen and finishes the others. Otherwise the NIM account and token are cached before the asynchronous login, and the app moves on to MainActivity no matter how that login ends. On page 0 the list is cleared and the refresh is finished. Later pages finish load-more. On failure the visible list stays as it is. The empty state still depends on whether communities is empty after the reply.

Other places have to move together with this one. SelectHobbiesActivity and SelectSkillsActivity are moving to UserManager and AppConstants.KEY_MODE. The rest of the sign-up flow, including FillInUserInfoActivity and whatever writes educations, awards and professional ids, probably needs the same switch. If any writer still uses the old cache, this screen would read stale or empty data. I need to search for leftover UserCache, ActivityStack and ImManager references across the project.

A test should cover the round trip through UserManager. Hobbies and skills set on the earlier screens should come out here and go into both GetRecommendCommunitiesApi and FillUserInfoApi with the same ids. It should check the two routes after GetUserInfoApi: a value of 0 lands on FillInUserInfoActivity as the only remaining activity, and any other value caches the NIM credentials and lands on MainActivity alone. It should also check that page 0 replaces the list, that an empty result shows the empty state, and that a failed load-more keeps the rows already shown.